In the audio import guide screen's setup code, the local variables holding the scan config and the list of supported types have names that don't describe them: `ensureInstance` and `obj`. That makes the tip-building code harder to read and maintain. Rename them to say what they hold. The text shown to users must not change at all.

In the screen's setup, the ScanConfig returned by `ScanConfig.Companion.ensureInstance()` sits in a local called `ensureInstance`. That is the factory method's name, not the thing it returns. The string form of `supportFileTypes` sits in `obj`, which says nothing about its contents. Both are used right away to build the size tip and the format tip. I want names that say what they hold, so I'll use `config` for the ScanConfig and `typeList` for the bracketed list string. I considered inlining the config call, but the object is read twice. The existing comments explain the bracket stripping, so a named local fits them better than a bare expression.

This is a pure rename. `supportFileSizeTip` is still read the same way. The substring from index 1 to length minus 1 still strips the brackets, so `[mp3, wav]` still yields "mp3, wav", and an empty list still leaves nothing between the words. The nearby comment about reading the config only once still holds and needs no edit. Both variables are local, so nothing outside this method is affected. If a test exists, it should only confirm that both tip strings render exactly as before for a two-item list and for an empty list.